Two composable content holders used by ComposeScreen have names that no longer match what they do. LabelContentLambdas and MainContentLambdas live in a generic screens package. The badge text content and the root app content now belong to the app.ui package under clearer names. ComposeScreen should use those, so the eyebrow badge and the themed main content render as before but come from the proper home. The outdated holders are being retired.

In ComposeScreen, the eyebrow badge wraps a LabelContentLambdas(badgeText, 12) in S.f_2.b with key 146874629 and passes it to H.i2_2.a. The root branch builds a MainContentLambdas(activity, 16, viewModel) with key 457324132 and hands it to ThemeDefaults.appTheme together with the AppLanguage. Both classes are imported from screens. The screens package is being repurposed to hold the Screens entry points, and the content implementations move to app.ui. There, PhotoSpotContent handles the main, viewModel-driven content, and TextContent is the plain text label.

I only swap the imports, the two constructor calls and the badge comment. Each keeps the same argument order and the same selector ints, 12 and 16. I assume the new classes dispatch on those selectors the same way, and that needs a check against their switch cases. The composable keys, masks and call order stay as they are, so recomposition identity does not shift. The comment about the badge string being captured must now name TextContent. A plain rename in place would be the other option, but the new classes combine several old holders, so pointing at them is cleaner. Other call sites of the old holders probably still exist and need the same switch before the old classes can be deleted. A test should check that the badge still shows the String value at size 12, and that appTheme still receives the main content for the activity and viewModel.